SettingsRequestCallback still relies on the opaque aliases mko, mkr and Preconditions3 for its function casts and argument checks. Other classes in the package are moving to the standard Kotlin function interfaces and Intrinsics. This file should do the same, so its types read clearly and stay in line with the callers and helpers it shares.

Right now subscribeValues checks result2 through Preconditions3.cancel and then hands it to ResultKt.fold. The two handlers, SafeSearchSettingsCallback.INSTANCE and ExceptionLogger.INSTANCE, are cast to mko, and ConstantResult.INSTANCE is cast to mkr. getAbbrMonthDayFormat runs the same Preconditions3.cancel check on the throwable. ProtectionController and ViewStateBinder are switching these same casts to kotlin.jvm.functions.Function1 and Function0 and their checks to Intrinsics. Because ExceptionLogger and ResultKt are shared with those classes, this file has to follow or its cast types will disagree with the fold signature.

I'm replacing the app.ui.mko and app.ui.mkr imports with Function1, Function0 and kotlin.jvm.internal.Intrinsics. I'm keeping the cast positions and the ConstantResult argument as they are. Behaviour should not change. A compile check, plus a test that fold still sends success, failure and the empty case to the same handlers, should be enough. I still need to look at how ResultKt.fold is declared, and confirm that Intrinsics really exposes cancel.